The rate-up and flag handlers in the player info popup pass bare numbers (1, 0, -1) to rateCharacter. Readers have to rely on a comment to know what each value means. The calls should name what they do, so the intent reads at a glance and a mistyped value is less likely.

The rate-up case in onClick first stores the lock time locally and then calls rateCharacter(1). The flag case toggles on getFlag(): if the character is already flagged it calls rateCharacter(0) to clear the flag, otherwise rateCharacter(-1) to set one. The comments in the flag case are the only thing explaining those values. I want named values on Character instead: RATE_UP, RATE_DOWN and RATE_DOWN_UNDO. I expect they hold the same 1, -1 and 0, so nothing changes at runtime. I need to confirm those constants exist on Character with exactly those values, since this should be the only file touched.

I considered an enum, but rateCharacter probably sends the integer on to the server, and changing its signature would reach well beyond this click handler. Int constants keep the calls readable without that churn. I'll leave the comments and the toggle logic alone. A test should check that each branch still passes 1, 0 and -1 respectively.